The TaggedWrapper class does not type-check against the libraries the app actually uses. It refers to loader and request types and a lazy-provider type that do not match what Glide and Firebase expose. It casts its target to MeasurementService where the bootstrap and scheduler live on MeasurementService.Impl. It also assigns a BinderProxy cast to a GenericProxy variable. The class needs to build cleanly against the real Glide, Firebase and measurement types, with no change in behaviour, so that the loader factory, analytics event path, parcel sending and session requests keep working.

Today the loader-factory method in TaggedWrapper is declared as createAdapter(ResponseRequest) and returns ResponseBuilder, both from app.main. For kind 22 it returns a LoaderAdapter wrapping a LoaderCache. Elsewhere in the project, sibling classes such as MultiTypeHandler and ActionDispatcher are moving to Glide's ModelLoader and MultiModelLoaderFactory, with a method named build. The contract this method overrides is probably that Glide factory shape. The @Override therefore needs the Glide signature, build(MultiModelLoaderFactory) returning ModelLoader. Otherwise it no longer overrides anything and the class fails to compile. The switch body stays as it is. I still need to confirm that LoaderAdapter is assignable to ModelLoader.

The analytics path reads a bootstrap field when appId is empty and calls scheduler() otherwise, after casting target to MeasurementService. Those members probably live on the nested MeasurementService.Impl, so the casts should name Impl. The constructor for kind 13 takes the service and stores service.bootstrap, so its parameter type needs to be Impl as well. Changing only the casts would leave that constructor reading a field the outer type may not have. The behaviour stays the same. With an empty appId, an error is logged only if a bootstrap exists; otherwise the event is dropped. A non-empty appId schedules a TaskRunner with kind 13.

In sendParcel the target is cast to BinderProxy but assigned to a GenericProxy local. The simplest consistent fix is to cast to the declared type, GenericProxy, because newParcel() is called on that variable. I would rather do that than change the variable's type. Changing the variable's type would mean checking which type really declares newParcel. In requestSession, the target is a lazily obtained TransportFactory. The provider type used across the project is com.google.firebase.inject.Provider, and DialogClickListener and DownloadButtonClickListener already call get() on it, so the cast should use that instead of LazyProvider.

Beyond the imports, I need to check everything that constructs TaggedWrapper with a measurement service, so those callers pass the Impl. I also need to check whatever registers this wrapper as a model-loader factory. The kind values and switch structure stay as they are, and the constructor comment still holds: the target is the bootstrap, not the service.

Tests should fix the observable behaviour rather than the types. For kind 22, build returns a LoaderAdapter built from the LoaderCache target. With an empty appId, nothing is scheduled, and the error is logged only when a bootstrap is present. With a non-empty appId, the scheduler receives one task. sendParcel writes the parcel through the proxy. requestSession obtains its factory from the provider's get().